The biometric failure path in BiometricCallbacks reaches into CoExWebViewActivity through members that no longer match how that activity exposes its content fragment and its pending callback name. The failure handling must keep notifying the page, clearing higher-login cookies and setting ASK_FOR_PWD.

When a biometric call fails, the handler casts the activity to CoExWebViewActivity, reads its webViewFragment and callbackMethodName fields, and, if the fragment is non-null, tells the page that the call failed using that callback name. The comment says this runs for every code, lockout or not, and that cleanup still runs when the fragment has no activity. The activity now holds its fragment as coExWebViewContentFragment and offers the pending callback name only through getPendingCallbackMethodName(), so the old field reads no longer fit.

I switch to the renamed fragment field and the accessor rather than reading the name field directly. That keeps the activity in charge of what counts as the pending callback. Related classes are being renamed alongside, such as LoginPresenter's callbacks and the TrackingHelper import, so other callers of the old activity members probably need a look. A test should check that on a failure the page gets the pending callback with false. It should also check that cookie clearing and ASK_FOR_PWD still happen when the fragment is null or detached.